When a mirrored firmware transfer finishes and its SHA-256 matches, the handoff should complete cleanly. The received bytes stay intact in the session's firmware buffer and the peer always gets the "ok" reply. The reader's teardown at that point should not risk wiping the bytes or interrupting the reply.

Once the last chunk arrives, the code checks the digest with TransferState.require and wraps the bytes in a new FirmwareBuffer on session.firmwareHandoff. It then tears the reader down. It has already marked the reader verified and complete before building the buffer; it nulls reader.data so the buffer keeps the array, and calls reader.close(). The comment says close() would wipe the bytes. So this path relies on the null trick, and also on close() tolerating a null data field, which I still need to confirm. If close() trips over the null, or does more than wipe, the reply that follows may never be sent.

The simpler route is to not close the reader at all. Ownership of the array has already moved to the buffer, so I just clear session.reader and leave the reader for collection. That makes the verified/complete flags pointless here. I need to check whether anything else reads them, and whether close() releases anything besides the data. A test should feed a complete payload with a matching digest. It should assert that firmwareHandoff holds the original bytes unmodified, that session.reader is null, and that the ok reply carries the buffer's label. A mismatched digest should still be rejected.